The view models expose one-shot events under inconsistent names. Some use getEvents/awaitEvent/emitEvent, some use events()/awaitEvents, and some use receiveEvent/sendEvent. Screens and tests have to know which variant each view model uses. I want one uniform event contract that every view model and presenter follows, including PetsListViewModel.

PetsListViewModel currently forwards to its eventHandler through getEvents(), a public non-override emitEvent, and an override awaitEvent. On a load failure it calls emitEvent(PetRegisterError.GoError). Some of the other view models drift slightly. One uses events()/awaitEvents, another uses receiveEvent with sendEvent on the channel, and the presenter calls events.send. Because of this, callers cannot treat them uniformly. The shared EventSource contract is moving to an events property, a send override and clearEvents. Every implementer has to follow, so here I switch to the events property getter, override send, and delegate clearEvents to the handler.

The failure path should call send, so isLoading still stays true until StopLoading, exactly as today. I keep delegation to eventHandler rather than inlining a channel, to match the siblings. EventChannel must expose events, send and clearEvents. Remaining callers of emitEvent or awaitEvent elsewhere, such as screens and tests, still need a look. A test should pin that a failed load emits GoError on events and that clearEvents drops pending events.